The dialog and screen definition panel lets people edit fields they should not be able to touch. The code field's editable and enabled state follows only the ids-updatable setting, so it opens up even when no entity is shown or the entity is read-only. Calling setEditable(true) turns on the code field, the second text field and the type combo box with no regard to the entity. The type combo should stay off for non-standard entities. Setting entity1 reports an "entity" change, which is misleading. Tab order from the code field can also come out wrong.

Right now connPtoP7SetTarget sets the code field's editable and enabled state from getIdsUpdatable() alone. The comment there even says it differs from setEntity on purpose. So with idsUpdatable true, a null or non-updatable entity still ends up with an editable code field. setEditable is looser still. It enables getPacbaseJTextField, getPacbaseJTextField1 and getPacbaseJTextComboBoxType straight from the editable flag, which undoes whatever the entity-based rules had set. The comment there admits the type combo is enabled regardless of the entity. It relies on connPtoP15SetTarget to apply the standard-entity rule only the next time the type is synced, and until then the combo is wrongly enabled.

I want one consistent rule wherever these widgets are toggled. connPtoP7SetTarget should need a non-null, updatable getEntity() as well as getIdsUpdatable(), as setEntity does. In setEditable I compute editable && entity non-null && entity updatable once. The code field gets that value combined with getIdsUpdatable(). The second text field gets it as is. The labels keep following editable alone. The type combo is enabled only when editable and getEntity1() is null or isStandard(). I still store isEditable so connPtoP15SetTarget keeps working when the type syncs later. I could have had setEditable call the connection methods, but they set other state too. Writing the conditions inline keeps setEditable limited to enabling and disabling. The combo rule keeps the null case enabled, matching "standard entity or none shown". A null getEntity() disables both text fields.

Two smaller problems sit nearby. The code field's builder passes the raw ivjPacbaseJTextField1 to setNextFocusableComponent. If that field has not been built yet, the next focusable component is null. Going through getPacbaseJTextField1() builds it on demand. Also, setEntity1 fires "entity" from this panel. That loops back into connPtoP1SetTarget, and only the P1 flag or the identity check stops the recursion. Firing "entity1" describes what actually changed and removes the loop. I still need to check that no outside listener depends on receiving "entity" from this setter.

Tests should cover these cases. With idsUpdatable true and a non-updatable or null entity, both connPtoP7SetTarget and setEditable(true) leave the code field disabled and non-editable. With an updatable entity but idsUpdatable false, the code field stays off while the second text field is on. A non-standard entity1 keeps the type combo disabled after setEditable(true), and a null entity1 lets it enable. setEntity1 fires a change named "entity1", not "entity". The code field's next focusable component is the second text field, not null.